The code carries leftover clutter: locals that are assigned but never read, imports that are no longer used, and return values that are captured and then ignored. In the price screen, `llenarDatos` copies its `codigo` argument into a redundant alias. This should be tidied so that compiler and IDE warnings go away and readers aren't misled, with behaviour left exactly as it is.

In `llenarDatos`, `picode` is simply `codigo` under another name. It is used only as the first argument to `calcularImp` in the three tax-inclusive price calculations. Passing `codigo` directly gives identical results, since the alias is never reassigned. The same kind of dead weight shows up across the project. There is an unused `templatePDF` instance and an unread `FechaE` in the print adapter. There is an unused `ConnectionDB` and `parametroEnviado` in the general fragment. `OperacionesActivity` has an unread `RadioButton` lookup, unused `resultado` ints from `executeUpdate`, and string copies that are never read. I am removing them in one sweep rather than suppressing the warnings, because suppression would leave the misleading code in place.

The one thing to get right is that every removal has no side effect. The `executeUpdate` calls still have to run, so I drop only the assignment and keep the call. `findViewById` and the `templatePDF` constructor probably have no side effects that matter, but I should confirm that before deleting them. This is pure cleanup, so there is no new behaviour for a test to pin down. A build with no new warnings, plus the price screen showing the same three formatted prices as before, is enough.